In a store book whose spine has a non-linear page, such as a notes page placed between two chapters, moving to the next chapter in the reader does not follow the linear reading order. Readers should go from one linear chapter straight to the next, and at the last linear chapter they should not get a banner for a chapter that does not exist. The forward page turn should also visibly slide the page out to the left. Both behaviours need tests, so the test fixtures need a book that has a non-linear spine entry.

The test helper `retailBook` builds the one fixture store book. It creates the master key, zips the `BOOK` directory into `101.epub` in the cache dir, and extracts it under the user's book folder as book 101. That fixture has only two linear chapters. No test can show what the reader does with a non-linear spine item. In the reader fragment, the next-chapter checks compare the spine index against `getSpineListSize()`, which probably counts every spine entry, non-linear ones included. I am switching those checks to `getSpineList().size()`, and a test has to pin that down.

I want a variant of the same book rather than a second fixture tree that would drift from the first. I will move the current body into a private `retailBook(Context, File)` that zips whatever directory it is given. The public no-argument form then passes `BOOK`. The new `retailBookWithNotes` copies `BOOK` into a `101-notes` folder in the cache dir. It edits `OEBPS/content.opf` to add a `notes` manifest item and an `<itemref idref="notes" linear="no"/>` just before the ch2 itemref, then writes a small `notes.xhtml`. The book id and zip name stay the same, so extraction and shelf handling behave as they do for the plain book.

There are edge cases. The string replaces depend on the fixture OPF containing exactly `</manifest>` and `<itemref idref="ch2"/>`. If either stops matching, the replace silently does nothing and the test would pass for the wrong reason. It also still needs a look whether `copyDir` copes with a `101-notes` folder left over from an earlier run. The navigation test should check three things: two swipes up from chapter 1 land on chapter 2 text and not on "Notes", the last linear chapter stays put without a banner, and a forward fling moves `translationX` below zero.